Several group tests have to wait out the group form's one-press-a-second rule before tapping 提交, and each does it differently. The GroupDiskActivityTest helper blindly sleeps about a second instead of checking the clock. All of them should wait the same way, on the real condition, so they pass regardless of test order.

In GroupDiskActivityTest the group-making helper calls TestApp.waitUntil(() -> false, 1100). That condition never holds, so it always burns the whole 1100 ms and never actually checks anything. The real constraint is on CreateGroupChatByTypeActivity: lastClickTime is static and submits must be CLICK_INTERVAL_MS apart, so a press from an earlier test counts. The other tests instead poll System.currentTimeMillis() - lastClickTime >= CLICK_INTERVAL_MS, some with a 1100 ms limit and some with 2000. Each carries its own comment, and all but the second CreateGroupChatActivityTest call site, which just says "as above", carry source line references.

I am putting one shared helper, formTakesPress, in CreateGroupChatActivityTest. It asserts the clock condition and allows up to 2000 ms. GroupDiskActivityTest, GroupNotificationActivityTest, GroupChatDetailActivityTest and both call sites in CreateGroupChatActivityTest will use it. This way the wait returns as soon as the interval has passed, and it fails loudly instead of tapping early. I am keeping a single limit of 2000 ms rather than the tighter 1100, because a press made just before the wait starts should still have enough time to clear. The tests should still see the submit go through: a GroupChatActivity starts, or, in the short-name case, the length toast appears.